Some request methods in ApiRequest silently swallow network errors. When a request fails, the wrapped callback's onError is empty or only logs, so the caller never learns it failed and may wait forever or show stale UI. Failures should reach the caller's callback.

In ApiRequest, each method wraps the caller's iCallback in an anonymous callback. In at least three places, onError does nothing to the caller: the first method's handler is empty, and the handlers in getMerchantEnterpriseList and getProductsList only write a log line under the "Http" tag. The caller never hears about the failure, so loading indicators or retry logic waiting on onError never fire.

The fix is to forward the error by calling iCallback.onError(call, e) inside those handlers, keeping the existing log calls in front of it. I'm forwarding the raw call and exception rather than wrapping them, since the caller's interface already takes that pair. The log lines already handle a null e, so forwarding a null is possible and callers should tolerate it; that probably still needs a check. Other methods in the file should get a look for the same empty pattern. A test should simulate a failed request and assert that the caller's onError runs once with the same call and exception.